On the grab-customer list screen, when a grab succeeds, the list sometimes drops the wrong row. The row removed is whichever index was tapped most recently, not the customer the reply is for. If a user taps a second row before the first reply arrives, or the list changes in between, a customer who was not grabbed disappears and the grabbed one stays. The list should remove exactly the customer that was successfully grabbed, and nothing else.

Today the handler stores msg.arg1 in the single field position whenever a row posts GRAB_CUSTOMER. grabCustomer() reads the customer id at that index and calls customerDao.grabCustomerById. When the reply comes back and customerDao.grabCustomer is non-null, the code calls grabCustomerList.remove(position). position is overwritten by every tap, so with two requests in flight both replies use the second index. An index also goes stale once the list has shifted, for example after the first removal. Then the wrong customer is removed, or possibly an index past the end.

I'll tie each reply to the id that was actually sent. A FIFO queue of pending ids fits: add the id in grabCustomer() and poll it when a reply arrives. The poll happens on every reply, failed or not, so the queue stays aligned with the replies, provided replies arrive in request order and every request gets one. That assumption probably holds for this DAO, but it's worth confirming. Then I look the id up in grabCustomerList and remove the first match, rather than trusting any index. That also covers a list that was refreshed or reordered in between. If the id is no longer present, or the queue was empty, nothing is removed. That is better than deleting an arbitrary row.

position is still used to find the customer at tap time, so only its comment changes. A test should fire two grabs before either reply, return success for both, and check that exactly those two customers are gone. It should also cover a failed first reply followed by a successful second: only the second customer is removed.